Tapping a search result should open the document and show its editor. Today the search tab test stops once the document screen is asked to start: it checks only that an intent for the thread screen carries the right thread id. Nothing confirms that the screen really starts, loads the thread and shows the editor. Opening a document on a started activity probably fails in the editor toolbar's setup, and the test cannot catch that. The flow should reach a visible editor, and the test should check for it, so that a search result opens a usable document.

Right now SearchTabTest clicks the "Launch plan" row, calls host.settleUntil(ThreadTestingActivity.class) to get an Intent, and asserts that its EXTRA_THREAD_ID equals planId. That only shows that EntityActivity and LoadingActivity pass the thread id along. It never creates the screen, so any failure while the screen comes up goes unseen. I want the test to wait until the top activity is a ThreadTestingActivity, check the extra on that activity's own intent, and then wait until the fragment tagged WebViewFragment.TAG has a view that is an EditorToolbar and is shown. A small editor(screen) helper returns null until the fragment exists, so the wait condition never dereferences null.

Once the screen really runs, EditorToolbar looks like a problem. In its init it observes viewModel.getSelectedRecord() and calls onUxHeightChanged, and publishUxHeight re-reads the height through documentViewManager. LiveData delivers a value it already holds as soon as the observer is added, if the owner is started. So on a started activity the callback probably fires before documentViewManager is assigned, and publishUxHeight dereferences null.

I could put a null check in publishUxHeight. That would quietly drop the first trigger, and the height would not be published until the record changed again. It is better to register the selected-record observer right after this.documentViewManager = viewManager. Then the value already held arrives when the manager exists, and the first height is still published. The comment moves with the observer and now says why it sits there. I still need to check whether the manager can be set more than once, because each call would add another observer.

The test should pin the whole route: the right thread id arrives on the real screen, the screen loads the thread through the server, and the editor ends up visible. With the Intent check gone, the imports for Intent and assertNotNull go, and the imports for Fragment, EditorToolbar and WebViewFragment come in.